The configured tools and the editor choices cannot be kept between runs. The settings store only single keys and values, so an ordered list of records cannot be saved, such as tools with a name, pattern, command, parameters and working directory. The settings should be able to hold such lists and give them back in order. They should also tell apart a list that was saved empty from one that was never saved, so that defaults apply only in the second case.

Settings today wraps a Properties object and offers get/put and getInt/putInt for single values. ToolsManager and the editor mappings need ordered rows of several string fields. They also need to know whether anything was ever stored: with no stored rows they fall back to defaults, but a list the user deliberately emptied must stay empty. A Properties file has no list type, so I'll store a row count under key + ".count" and each row under key + "." + index, with its fields joined by tabs. A count below zero, which is the getInt default when the key is missing, means "never stored" and getList returns null. I split with a limit of -1 so trailing empty fields, such as an empty working directory, are kept and row[4] does not go out of bounds.

In putList I first remove index entries beyond the new size, using the old count, so shrinking the list leaves no stale rows. Then I write the rows and the count, and putInt persists through put. Tabs inside fields would break a row. Tool names and commands probably don't contain tabs, but that needs a look. A test should round-trip rows with empty trailing fields, shrink a list, and check that null is returned only for a key never stored.